When a learner saves basic info, goes on to the next screen and comes back, tapping start again opens the next screen more than once. One tap should save and open that screen exactly once, so duplicate copies do not stack up.

In BasicInfoActivity, tapping start gets the user row from userViewModel.getUser(email) and observes it with an Observer that never detaches. Each time onChanged gets a non-null user, it calls updateUserViewModel.init with a fresh UserUpdate and goes on from there. The gender update changes that same row again, so the still-attached observer fires again. Observers left from earlier taps also stay live, which is probably why a second tap starts BeforeAssignmentActivity more than once. The fix is to keep the LiveData in a local, userRow, and have the observer call removeObserver(this) as soon as it handles a user. I prefer that to observeForever or a boolean guard. It keeps the lifecycle-bound observe and handles each tap once.

In BasicInfoTest, after the existing checks, I add a second click on start while back on the info screen. I wait about two seconds for the update replies to arrive. Then I drain shadowOf(app).nextStartedActivity and assert that the started activities are exactly one BeforeAssignmentActivity. After that the test goes on to startQuiz as before.